The exit-confirmation dialog in PlantActivity spells out the fully qualified android.content.DialogInterface.OnClickListener, and the same sort of verbose qualification turns up elsewhere in the project. Type references should use the short, imported names so the code reads consistently and is easier to maintain. Behaviour must not change.

The quit dialog builds an AlertDialog with a positive button "是" and a negative button "否". Each button's listener is created as an anonymous android.content.DialogInterface.OnClickListener, but the onClick methods already take a plain DialogInterface parameter. That means DialogInterface is probably already imported in this file, and the full package prefix is just noise. The clean fix is to write DialogInterface.OnClickListener in both places. I could have imported the nested OnClickListener directly, but that name is easy to confuse with View.OnClickListener, so keeping the outer DialogInterface qualifier makes it clearer which interface is meant.

Nothing changes at runtime, because it resolves to the same type. The only risk is a compile error, so I still need to confirm that the DialogInterface import exists. In Utils I'm doing the same cleanup for android.os.Build.MODEL and VERSION.RELEASE, and that file needs an android.os.Build import. No test is needed beyond a successful build and checking that both dialog buttons still behave the same way.